The login screen's code for the third-party blog (weibo) sign-in flows no longer builds against the account service, which now appears to expect a HashMap of request parameters rather than any Map. These flows must compile and send the same request fields as before.

Both blocks in LoginFragment build their request parameters in a local variable declared as a raw Map and initialised with a HashMap. The first, in the doInBackground task, sets accessToken, thirdPlatformId and callbackParams. The second, used when signon has reply 0, sets accessToken, mblogId and callBackPath. The map is then probably handed to a service method. That method's parameter type is probably HashMap now, so passing a value declared as Map no longer compiles. LogonTask and the two reset-password fragments get the same fix, which supports this.

I could cast at each call site or widen the service signature back to Map. A cast is noisy, and the signature change looks deliberate across the project. So I only retype the local as HashMap and leave it raw, as it is today. The keys and values do not change. The check is that the module compiles and that both requests still carry the same three fields each.